Across the vocabulary screens, code that builds a row with the shared Layout helper says which side each control goes on by passing a bare 1 or 2. Nothing at the call site says which number means left and which means right. Readers have to look up the helper to make sense of a toolbar, and it is easy to put a button on the wrong side. The options screen, with its toolbar and its From/To date row, should say the side by name. Behaviour must not change: every icon, label and date button stays where it is now.

Right now the options activity builds its top bar by adding the back, player and add image views with side 1. The From/To row puts the "from" label and the from-date button on side 1, and the to-date button and the "to" label on side 2. The integers carry all the placement meaning. Other activities read them as left (1) and right (2). The player and learning screens put their paging controls on 2 and then call swapSides for left-handed users, which fits 2 being the right-hand group. The numbers are a convention only, and nothing at the call sites names it.

I am switching every call here to named side values on Layout, LEFT and RIGHT. The same switch happens in the add, player and learning activities, so the whole codebase uses one vocabulary. I prefer named constants on Layout to separate methods such as addLeft and addRight. Constants keep the current addIV/addTV/addBV/addView signatures and make a one-for-one substitution at each site. That keeps this a pure readability change with little risk. An enum would be stricter, but every caller would have to move at once, and it would change more of Layout than I need. The constants must equal the old values exactly, LEFT as 1 and RIGHT as 2. Any other values would silently reorder rows, and swapSides may depend on them. I still need to check that Layout's internals compare against these constants rather than literals.

Nothing else in this activity should change. Disabling the date buttons outside the From/To range, the DATE_TO id and the generate call with screenWidth all stay as they are. A test, or a visual check, should confirm that the bar still shows back, player and add on the left, and the From/To row keeps its order. Mirroring for left-handed users on the other screens should also behave exactly as before.